In the medicine section, the first-aid drug list has 29 entries. Only the first one (盐酸肾上腺素注射液) and 钙剂 are confirmed to behave correctly. Every other first-aid drug should open a proper detail page marked as a prescription drug, and only 钙剂 should be refused. Users expect every listed drug to show its detail.

The test `medicineTopListAndFirstAidDrugs` checks that the first-aid list has 29 entries. It opens row 0 and expects the detail to contain 盐酸肾上腺素注射液. It then opens row 18, which is 钙剂 and has id -1, and expects that to be refused. The 27 rows in between are never opened. So if their detail lookups are broken or return the wrong record, nothing in the test catches it. The fix for those rows is probably in other files that still need checking. The test has to prove that every remaining row really opens.

I loop over indices 1 to 28, skip 18, click each row and require the detail to end with "|处方药|". This pins down that every other first-aid drug is a prescription drug with its category rendered at the end. I pass `row(firstAid, i)` as the assertion message so a failure names the drug. Listing each expected name by hand would be brittle, and the shared suffix is enough to catch a missing or wrong detail. The separate check on 钙剂 stays as it is.